The chart painter's accessor for the chart's plot has a cryptic one-letter name, N(). This makes plot-related view code such as PlotView and LegendView hard to read and search. The accessor should have a descriptive name that says it returns the plot, so callers read clearly.

ChartPainter exposes its plot field through a package-private method named N() that returns ChartPlot. What the name stands for is unclear, and it tells a reader nothing. PlotView calls it in several places: getModelLocation, getBackDrop, getLabel, delete, getSelectedItem and group. Each of these except getSelectedItem reaches through chart().N() to the plot's m_label or its group. LegendView's names() does the same to find the ChartGroup. I'll rename the method to getPlot(), which follows the getter style the plot's own getGroup() already uses. Behaviour stays the same because the method body still just returns plot.

This is a pure rename, so the only risk is a caller I miss. The method is package-private, so callers should sit in the same package. I still need to search the whole project for any other N() use, and I must be careful not to rename unrelated methods that share the name. No behavioural test is needed. The build compiling is the real check, and existing plot and legend view tests should pass unchanged.